When a user starts a training video download from one screen, other parts of the main module cannot learn about it. Screens need a single event channel for "download started" signals, shared across the activity's main module, so every component sees the same stream.

MainModuleStateHelper already holds activity-scoped shared objects behind lazy properties: a MainNavigationHandler, a DietBuilderResource, a DietsResource built from publicApi, schedulers, tenant and compositeDisposable, and an eventBus that MainModule exposes through a provider. There is nothing yet for download-start signals. I'll add a lazily created StartDownloadEventBus beside the others. That way a single instance lives for the helper's lifetime, and anything injected from MainModule gets that same instance. The general eventBus could carry these events too, but a dedicated type keeps download events typed and keeps unrelated subscribers from seeing them.

MainModule needs a matching @Provides method that returns helper.startDownloadEventBus, following the existing eventBus provider. A test should check that two injection points receive the identical instance. Lazy creation means it isn't built until something asks for it. I still need to look at the consumers in the video package to confirm they inject it and don't construct their own.